The choose comments view model no longer lines up with the types it calls. Its named arguments for the comments-loaded action, the error action, the complaint model and the comment-complaint use case don't match the parameter names these declare. The module can't be built, so the comments screen can't load, post, delete or report comments. Retry after a failure is broken too. Please bring the view model's calls in line with the current declarations so it compiles again. Behaviour must stay exactly the same: the same data, the same fixed complaint target and claim type, and the same retry interaction.

ChooseCommentsViewModel builds several things by name. When comments load, it emits ChooseCommentUiAction.GetAllComments with commentsNumber and listOfComment. On any failure it emits ChooseCommentUiAction.Error with errorThrowable and interaction. To report a comment, it builds a ComplaintResultModel with complainApp, claimType, claimReason, comment and blockType, then calls complainOnChooseCommentUseCase with authorId. Kotlin named arguments must match the declared parameter names exactly. Any mismatch stops compilation. So the problem is purely in naming; the values passed are already right.

I take the correct names from the code that consumes these types. The fragment reads action.throwable and action.callbackRetryEvent on the error action, so Error takes throwable and callbackRetryEvent. BaseChooseDetailsViewModel and BaseChooseQuestionViewModel build ComplaintResultModel with complaintTargetApps, complaintClaimTypes, complaintReason, complaintComment and complaintBlockType. The details view model calls the same comment-complaint use case with profileId and commentText. For GetAllComments I expect total and comments, but I still need to check that action's declaration before relying on it. I could drop the names and pass everything by position. I'd rather keep the names: ComplaintResultModel has several fields of similar types, and positional calls could silently swap reason and comment.

The values must not move. total still gets it.total and comments gets it.data. The complaint still fixes ComplaintTargetApps.choose and ClaimTypes.comment. Reason, text and block type still come from the interaction. The reported author's id, the comment id and the comment content still come from interaction.chooseComment.comments. All four error branches must pass the failed interaction through as callbackRetryEvent, because the fragment hands it back to onInteraction as the retry. The fragment now passes interaction = to onInteraction, so I should check that onInteraction declares its parameter under that name. The same goes for the field names of the interaction classes the view model reads, such as reason, comment, blockType and chooseId.

A test should emit a failure from each use case and check that the Error action carries the same throwable and the same interaction instance. Another should check that a report builds a ComplaintResultModel with the fixed target app and claim type, and that profileId, commentId and commentText come from the reported comment, not from the current user. A third should check that GetAllComments carries the total and the list returned by the use case.